When the player presses the use key while looking at empty space, the mod's client-side station guard can still act on a block. A crosshair ray that reaches nothing is still a BlockHitResult whose position is the cell where the ray ended. If that cell holds a composter, cauldron or similar station, the guard treats the press as a use on that block and may cancel it, even though the game itself uses no block. Presses that hit nothing should pass through untouched.

The use-key handler onUse in EnchantReworkClient returns early only when the event is not a use-item press or when mc.hitResult is not a BlockHitResult. It then reads hit.getBlockPos() and goes on to the station checks. But a missed ray also comes back as a BlockHitResult, with type MISS and a position set to wherever the ray stopped. So if that cell happens to contain a full composter or a cauldron, the guard reasons about a block the player never targeted and can cancel the key press. The fix is to also bail out when hit.getType() is not HitResult.Type.BLOCK. That matches vanilla, which only uses a block on a BLOCK hit. Checking the block state or the distance instead would only approximate this.

For the test in StationGuardsTest, I keep the existing setup: a composter at LEVEL 8 at POS, and the attack-key press (index 0) that must not be cancelled. Then I set MC.hitResult to BlockHitResult.miss at the centre of POS, facing UP, and post a use-key press (index 1) on the main hand. It must not be cancelled. That pins down the case where the miss position lands on a real station block. The existing cauldron and potion checks that follow should still pass unchanged.